The device index presenter still calls the app-migration manager's old, generic in-progress check. That manager's query methods now carry more descriptive names. The presenter should use the renamed check so it builds against the updated API. Its behaviour must not change: the options menu and the add tile stay hidden while a location's migration is in progress.

Right now DeviceIndexPresenter asks appMigration.isInProgress(locationId) in two places. In onCreateOptionsMenu it decides whether to inflate the presenter's own menu, while the base presenter's menu is added either way. In renderTiles it decides whether to add the add tile, along with any coaching tip that is due. The migration manager's methods are being renamed to say what they refer to, and the in-progress query becomes isMigrationInProgress. So both calls here need to switch over, or this class stops compiling.

This is a pure rename, with the same argument and the same negated condition. I am not replacing it with a getMigrationStatus(...) == IN_PROGRESS comparison, the form RoutineIndexPresenter uses, because that could subtly change the semantics. The same rename is needed in RoomIndexPresenter and ScenesIndexPresenter, which make the same check. Tests that mock the manager should stub the new method name and confirm that the menu and add tile are still suppressed only during a migration.